A class-literal generator builds an expression like shop.Order.class and then discards it, so the surrounding code cannot use the literal as a value, for example as an argument or assignment. Once it has been generated, asking the generator for its value should return that literal.

Right now GenerateTypeLiteral's generation step creates a TypeLiteral through ast().newTypeLiteral(), sets its type from buildType(), and keeps it only in a local variable. Callers that ask a GenerateJava generator for its value through getValue(AST) therefore get nothing useful from this one, even though the expression was just built. The simplest fix is to store the built literal in a field when generation runs and have getValue(AST) return that field. I'm not building a fresh literal inside getValue, because the node should be the one created against the generation AST. I'm ignoring the ast argument for the same reason.

Before generation the field is null, and I'll document that. I'll mark it transient, since it is derived state and not part of the generator's data. Other generators probably follow the same contract, so it is worth checking how they do it. A test should generate a literal for a class in a package and check that getValue gives "shop.Order.class".